When the assets listing screen is paused, the cached asset list and things-to-do list written to shared preferences are often stale or empty. The cache holds only what the fragment was given at the start, not what it actually loaded and displayed later. On return, the screen should restore the data the user last saw, so nothing disappears and no needless refetch happens.

In `onPause`, the fragment writes `locationCategory` to `sharedPreferencesStorage.assetsList`. Unless hiking things-to-do is active, it also writes `thingsToDoResponse` to `thingsToDoList`. `locationCategory` is probably the value passed in when the fragment is created, so it can be null or out of date. Meanwhile, `showLocationCategory` receives a fresh `LocationCategoryDataResponse` and never keeps it. `thingsToDoResponse` has the same gap: the code that parses things-to-do JSON builds a `ThingsToDoResponse` and passes it to `dispatchResponse`, but never stores it. So `onPause` likely serializes null in both cases.

My fix is to record the parsed things-to-do in `thingsToDoResponse` before dispatching it. For the location category I add a separate `loadedLocationCategory`, set at the top of `showLocationCategory`, rather than overwriting `locationCategory`. That field may drive other logic that expects the original argument, so I keep it untouched. `onPause` then saves `loadedLocationCategory ?: locationCategory`, which still falls back to the original value if nothing has been shown yet. The hiking case keeps its rule of leaving the regular things-to-do cache alone. A test should load a category and things-to-do, pause the fragment, and check that both stored JSON strings match the loaded responses and are not null.